Tapping a device row in the bridge device list can check for a profile and refresh the version against a different product id than the one the row was bound with, or fail if the device info is missing at click time. A click should consistently use the row's bound product id.

The binding code already computes a local productId and makes final copies of deviceType and deviceInfoData so the click listener can capture them. The listener ignores that local value, though. At click time it calls entity.getDeviceInfo().getProductId() twice: once for DeviceProfileManager.hasDeviceProfile and once for DeviceConfigManager.refreshDeviceVersion. If the entity's device info changes after binding, the check and the refresh act on a stale or different id. They might even throw. The local productId is probably also derived or defaulted in a way the raw getter is not, so the two can disagree.

I follow the existing pattern and add finalProductId, then use it in both calls. The profile check and the version refresh then agree with each other and with what the row shows. Re-reading from the entity with null guards would still allow drift, so I don't do that. The "profile_feild" event and the early return stay as they are. A test should bind a row, change or clear the entity's device info, click, and assert that refreshDeviceVersion receives the bound id.